On the order management screen, if either order-count request returns a flagged or invalid response, the loading state never finishes and the spinner stays up. Loading should end once both count requests have come back, whether their responses are good or flagged.

Right now both count callbacks, the one that clears pendingInsteadOrder and the one for getWorkOrderNum, call checkAllLoaded only inside the branch where ResponseUtil.checkResponse returns false. That branch is the normal path. When checkResponse flags a response, the callback still clears its pending flag but never calls checkAllLoaded, so loadFinish is probably never reached. The comment even admits this. The fix is to move checkAllLoaded out of that branch so it runs after the flag is cleared in every onResponse. The success branches still write their fields into the shared orderNum and push it with view.setNum as before.

I'd rather not copy checkAllLoaded into an else branch, because a single unconditional call is simpler and keeps both callbacks alike. The onFailure handlers probably need a quick look to confirm they clear their flags and call checkAllLoaded the same way. A test should pin down that loadFinish fires once after both responses, including when one or both are flagged.